The try-premium screen no longer builds. Shared helpers it depends on (the support-host interface and the child-view lookup utility) now live in different packages. The sort-sheet binding, the premium ad holder and the rewarded ad also expose their members under different names than this fragment uses. The fragment should compile against those helpers as they are now, with no change in behaviour. The watch button should still load a rewarded ad, or show the dialog when temporary premium is already active. This matters because the screen is part of the premium flow.

Today the fragment imports SupportHost from callbacks and ViewFinder from viewutil. It reads the watch button through binding.label and returns binding.root as the ScrollView. It hands adListener to the ad holder through unlockAd.callback, and when the view goes away it clears the ad with rewardedAd.setCallback(null). Neighbouring fragments now import SupportHost and ViewFinder from the listeners and views packages, so these references no longer resolve. The binding and ad holder members have been renamed too: the button is now extras, the root view is target and the listener field is owner. The rewarded ad's single-argument callback setter is now a(...). That name is unclear, but it is the method that takes the callback.

I could add forwarding classes or aliases under the old names, but that keeps two copies of every helper, and the other fragments are already moving to the new packages. So I will point this file at the current names directly. The button appears in two places: where the click listener is attached in onCreateView, and in the identity check in onClick. Both must use extras, or taps would quietly stop matching.

Nothing else should change. The temp_premium check still leaves unlockAd unset when temporary premium is active. Teardown still nulls only rewardedAd and keeps unlockAd. Other call sites that use ViewFinder or SupportHost still need a look. A test should cover three things: a tap loads an ad when temp_premium is false, a tap shows the dialog when it is true, and after teardown rewardedAd is null while unlockAd is kept.